In the category channels dialog, a long category name in the "Chaînes · …" title gets cut off once it passes two lines. The user can no longer tell which category they are editing. The full name should become readable on the TV screen without making the dialog bigger.

The dialog title in CategoryChannelsDialog shows "Chaînes · ${row.label}" at usp(34) bold with maxLines = 2. The Column is capped at max = u(1000) wide, so a long row.label overflows and the tail is clipped. Widening the dialog or shrinking the font would push against the layout and the styling of the other dialogs. This project's Text wrapper probably offers several overflow options. Elsewhere in the codebase calls are moving to autoFit and singleLine, and the wrapper probably also has a marquee flag. I'll add marquee = true and keep maxLines = 2. Scrolling keeps the heading at full size and still lets the whole label be read. Auto-fit would shrink it, which reads poorly from a distance.

I still need to check how the wrapper behaves when marquee is combined with maxLines = 2. Marquee is usually single-line. Short labels should stay static. The subtitle and the LazyColumn capped at u(600) don't change. A UI check should cover a long label: the full text should become visible by scrolling, and short titles should render unchanged.